The list row class cannot be compiled. It extends a base item type and calls on a host, an icon painter, a font and a label table, and none of these names resolves in the project. Because of that, the menus and lists that use these rows cannot be built or run. The row should fit the item hierarchy that the rest of the game already uses, and it should override that hierarchy's drawing method so it actually gets drawn. It should also reach the game's image store and small font for its icon and label. How the row looks and clips must not change.

ListItem extends BaseItem and overrides paint(Graphics, int, int). The method uses x and y as the item's centre and sets the clip to the host's cell around that point, using host.width and host.height. The body also reads the focused row, the scroll state and a label, and draws an icon and text. The trouble is that BaseItem, ListHost, Painter, Fonts and Strings are not defined anywhere the compiler can find them. The item base class that the other items use is the one with the long, unclear name ngudesite_lIl1Il1…, and its drawing hook is called draw, not paint. So even if this class compiled, paint would never be called.

I will change the superclass to that existing base and rename paint to draw, keeping the signature and body as they are, so the clip arithmetic is unchanged. I could instead create a real BaseItem and ListHost at package level and reshape the other classes around them. That would touch many files, for names that only this class uses. Declaring them as small nested types inside ListItem keeps the fix local. ListHost holds width, height, focusIndex, scrolling, bottomLimit and scrollOffset. Painter.drawIcon passes through to ImageStore.draw. Fonts.small wraps the game's string-width and draw-string routines, and it takes its height from the device default font. Style is an empty subinterface of Action. I still need to confirm that Action and ImageStore exist with those signatures, and that the default font's height is close enough to the game font's height that the vertical centring does not shift.

The label table is the weak spot. The labels are stored as hidden strings, so the entries array I declare is empty. Any lookup by index will probably throw at runtime until the real labels are wired in. Before relying on this I have to check how draw indexes the table. Either the lookup is guarded, or the table gets filled, so that a list does not crash the first time it paints.

Other things to check: whoever builds a ListItem has to pass a ListItem.ListHost, and callers that used to call paint directly now need draw. A test should render a row at a known centre and check that the clip rectangle is exactly the host cell. It should also confirm that the base class's draw dispatch reaches this override, and that a focused row with scrolling on uses scrollOffset within bottomLimit. Finally, it should cover what happens when the row's index has no label entry.